The vendored swipe library lives under the `com.dratevik.swipe` package. Code that expects the upstream `com.daimajia.swipe` package name cannot link against it, and that creates confusion. The library and every consumer should use `com.daimajia.swipe` consistently, with no behaviour change.

Today `AbstractSwipeQuickAdapter` imports `SwipeLayout` and `Attributes` from `com.dratevik.swipe`. It also spells out the fully qualified `com.dratevik.swipe.SwipeLayout` in the signatures of `getOpenItems` and `removeOpenItem`. Those overrides must match the interface they implement, which is probably the library's swipe-item manager interface. So after `SwipeLayout` moves to `com.daimajia.swipe`, the fully qualified names here have to change along with the imports. Otherwise the overrides stop matching and compilation fails.

I am doing a plain package rename rather than adding a compatibility shim or keeping both packages. Duplicate `SwipeLayout` classes would break `instanceof` checks and make layout XML references ambiguous. The other adapters get the same import swap: the ArrayAdapter-based one, the RecyclerView and cursor adapters, and the theme-aware one. Layout XML that names `SwipeLayout` by full class name, plus any proguard rules, still needs a check. A build that compiles, plus inflating a swipe row, would confirm that nothing still points at the old package.